Java callers reach the Kotlin activity launchers in several inconsistent ways. In this fragment alone, one call goes through OuterChainActivity.Companion.open, one through RecommendDynamicActivity.Companion.openDetail, and one through VideoRecommendActivity.COMPANION.open. Other screens use still other spellings, such as launcher, companion and Companion. This mix makes the calls hard to read and easy to break whenever a launcher is touched. Every screen should open these activities through one uniform companion entry point, with the same arguments and the same behaviour as today, so that the call sites look alike and stay in step.

In the item-click handling, NewsListFragment opens three different Kotlin activities, and each call is spelled differently. Outer-chain items go through OuterChainActivity.Companion.open. Recommended dynamics that have no dynamic id fall back to RecommendDynamicActivity.Companion.openDetail. Video items that are not handled by the earlier branch call VideoRecommendActivity.COMPANION.open. The sibling screens show the same drift. VideoListFragment uses Companion.open, SearchResultFragment uses OuterChainActivity.launcher and SmsLoginActivity.launcher, and NotificationActivity uses a lower-case companion. The uneven companion names and method names are why each call site has to be read on its own terms.

The plan is to settle on the default Kotlin Companion accessor with a single start method, and to move every Java caller onto it. The alternative is to keep each activity's own method name and only fix the companion spelling. That would still leave open, openDetail and start side by side. Those names do the same thing, so the call sites would keep disagreeing. I am keeping the argument lists exactly as they are. The outer-chain call still passes the source URL, news id, 1, the news id again, the first thumb, title, content, review count cast to int, position, 98 or 7 depending on top, and source. The video call still passes its long list of item fields. Only the entry point changes.

A few things need a look. The Kotlin side has to expose start on Companion for OuterChainActivity, RecommendDynamicActivity and VideoRecommendActivity with signatures that match these Java calls. The overloads matter in particular, because SearchResultFragment passes news_type where this fragment passes a literal 1. SmsLoginActivity is moving to a capitalised Launcher object, and that naming has to match too. Any other Java callers of the old names will stop compiling, so I need to search the project for open, openDetail, COMPANION, launcher and companion. The existing guards stay as they are. For example, source_url defaults when null, and getThumbs().get(0) still assumes at least one thumb.

A test should check that clicking each item type still launches the same activity with the same extras as before. That includes the 98/7 flag for pinned items and the RecommendDynamicActivity fallback when there is no dynamic id.